Asset-related code elsewhere needs a few small lookups and one flag update on an asset's row in Resources. It needs to know an asset's own depreciation (if it has one, or else fall back to its product's). It needs the asset's product and its current state. It also needs to mark a set of assets as having their depreciation values worked out or not. Today there is no shared place for these, so callers would repeat raw queries. The asset utility class should offer them so depreciation and state handling stay consistent.

The asset utility class has helpers like isITAsset but nothing that reads single columns of an asset's Resources row. It also has no way to flip Resources.ISDEPRECIATIONCALCULATED. The callers I have in mind need four things. They need to set that flag for several assets at once. They need to know whether an asset carries its own depreciation, since otherwise its product's depreciation applies. They also need the asset's COMPONENTID (its product) and its RESOURCESTATEID.

For the reads I use CoreDB.longValue with a parameterized single-column select on RESOURCEID. That is lighter than building a SelectQuery and fetching a DataObject for one value, and it returns null when the column is empty. isAssetDepreciation is then simply getDepreciationID being non-null. It returns a boxed Boolean, but it never yields null. For the flag I use an UpdateQuery on Resources with an IN criteria over the given ids, followed by DataAccess.update. That is one statement for the whole batch instead of looping over rows, and the same UpdateQuery approach is used elsewhere for ComponentType and EntityDefinition. This brings in the UpdateQuery and UpdateQueryImpl imports.

There are edge cases. An empty resourceIds collection would give an IN over nothing. How the query layer handles that still needs a look, so callers should probably skip the call when there is nothing to mark. An unknown resource id makes the getters return null, which callers must handle. A test should set the flag true and then false on two assets and read it back. It should check that getDepreciationID is null and isAssetDepreciation is false for an asset without its own DEPRECIATIONID, and true once one is set. It should also check that getComponentId and getAssetStateID match the inserted row.